The billing setup callback writes its progress messages ("billing finish setup.", setup failure, "Setup successful. Querying inventory.") at a default level. That is noisy in normal logs. These are diagnostic traces and should log at debug level, like the rest of the app's logging as it moves to one logging API.

In onSetupFinished, BillingSetupListener logs three messages through SplashScreen.getLogger(screen).log(...): one on entry, one when the result is not successful, and one before querying inventory. The control flow is unaffected by logging. On failure it clears the helper and does whatever follows, it triggers the countdown when the helper is null, and otherwise it queries inventory with screen.listener. Only the log calls need to change, to debug(...). I won't touch the branching, and that includes the existing comment about the helper being cleared on failure.

This matches the companion work. InventoryQueryListener and TransportJsonCallback get the same log-to-debug change, and many classes move from the old logger types to slf4j's Logger. SplashScreen.getLogger probably has to return a type with debug(String) now, so its field type needs a look. Tests only need to confirm that each branch is unchanged. The log level is not worth asserting.